When a designer or supervision order detail screen is already open and gets opened again for a different order, it has to show the new order and drop the old one. Nothing checks this today, so a regression would quietly leave users looking at the wrong order's details. I want tests for both screens that catch this.

The existing test opens SupervisionOrderDetailActivity for W9104 in placeOrderMode 3 and checks that "W9104" and "确认完成" are visible. Every test starts a fresh activity through open(screen(...)). None covers an instance that is already running and receives a second intent. That is the case where an activity that keeps reading the original orderItemId, or never reloads, keeps showing stale data. Starting another activity with open would give a new instance, so it cannot test reuse. I'll call onNewIntent on the existing instance with a new screen intent, then idle() so any async load can finish. I still need to confirm that onNewIntent can be called from the test and that both activities reload from the new intent. I expect they do, so this should only add tests.

Each test asserts two things: the new order id is visible, and the old id is gone. Checking only the new id would let a screen that appends content, or half-refreshes, pass. The designer test goes from W9105 to W9104 with mode 4, and the supervision test goes from W9104 to W9105 with mode 3, so each activity is checked with its own mode. The assertion message includes visibleTexts(detail), so a failure shows what was actually on screen.